Dividers in a RecyclerView are drawn in the wrong places. Once the list scrolls, the item at the top or left loses its divider, or gains one it should not have. In horizontal lists the divider overlaps the item instead of sitting in the gap before it. Dividers should appear exactly where space was reserved for them, in both orientations and at any scroll position.

Today the drawing loop in the decoration skips index 0 of the *visible* children unless showFirstDivider is set. The child at view index 0 is only adapter item 0 when the list is scrolled to the top. After scrolling, the first visible item, which does have space reserved, gets no divider. The offsets side probably keys off the adapter position, so drawing and spacing disagree. The fix is to walk every child and ask getChildAdapterPosition. I skip a child when its position is NO_POSITION, as can happen during removal animations, or when it is position 0 and showFirstDivider is false. That mirrors the rule for reserving space. I should still confirm that getItemOffsets uses the same rule.

For the horizontal case, left is computed from child.getLeft() minus the left margin, so the divider paints over the child itself. Subtracting dividerThickness moves it into the reserved gap before the child. The vertical branch needs the same check, since top is probably computed the same way. Tests should pin down a few things. A scrolled list should draw a divider for the first visible child when it is not position 0. Position 0 should get no divider by default. The horizontal divider's right edge should equal the child's left minus its margin.